The helper that builds the clickable "unavailable post" text, with the author's @username as a tappable link, is reached through FetchStatus, a type about fetch state. Text-building for post rows should sit in its own home, so callers such as UnavailableMsgViewHolder don't reach into an unrelated status type. Behaviour must stay the same.

UnavailableMsgViewHolder builds its text content by calling FetchStatus.Companion.buildClickableText. It passes the context, the unavailable text for the current awemeStatus, "@" plus authorUsername, the authorUid, and a new ShareClickHandler. authorUid comes straight from msgInfo and can be null, so the call passes "" in that case. The only reason this class imports FetchStatus is to use that text helper, which ties a view holder to a fetch-state type. I am moving buildClickableText into a companion on a new PostRowTexts type in the same chat.ui.view package and pointing this caller at it. I am not leaving a delegating copy on FetchStatus, because that would keep the confusing coupling alive.

The call's arguments stay exactly the same, including the null-to-"" guard on authorUid. Other callers of FetchStatus.buildClickableText probably exist and need the same update. I also need to check whether FetchStatus still needs the imports the helper used. A test should pin down that the built text still contains the @username span and that a tap on it passes the uid, or "" when authorUid is null, to the click handler.